The grid adapter for root file types binds rows using single-letter locals. `n` holds the file type code, `t` the display mode, `bit` the lock drawable and `a` the list of files to share. Reading the bind logic means tracking what each letter stands for across two switch statements and a later visibility check. A comment also refers to "n" by name. I want these locals renamed so they say what they hold, matching the naming in the other adapters, with no change at all to what any row displays or how sharing behaves.

In the bind method of this grid adapter, `n` gets the result of `Icons.getTypeOfFile(rowItem.getDesc())`. A switch then maps it to `t`: PICTURE gives 0, APK gives 1, VIDEO gives 2, GENERIC gives 3, and ENCRYPTED gives 4 unless the row is a directory, in which case it gives -1. Anything else gives -1. After the holder views are reset, `t` drives a second switch that chooses between `iconThumb` and `genericIcon`. It is read again in the check `!(t == 0 || t == 1 || t == 2)`, which sends every non-thumbnail mode back to the generic icon. Mode 4 decodes the lock bitmap into a local called `bit`. Further down, the share menu case builds a one-element `ArrayList<File>` named `a` and hands it to `FileUtils.shareFiles`.

The behavior is fine. What hurts is readability: `t` is used in three places that sit well apart, and nothing in its name says it is a display mode and not the type code. A comment near the second type lookup also says the result equals "n", and that comment becomes meaningless once `n` is renamed.

I'll rename `n` to `type`, `t` to `mode`, `bit` to `lockIcon` and `a` to `files`. I considered converting the integer modes to named constants or an enum, since the code clearly wants that. I'm holding off because it would change the structure of both switches and the thumbnail check. That is a separate change with its own risk. This pass should rename only. The other adapters are getting the same treatment: their share lists become `files`, and their bind parameters become `position`. Using `files` here keeps the share cases alike across adapters.

I need to check that none of the new names shadow or collide with anything already in the bind method's scope. The `files` list sits inside a `case` of the popup menu listener. It is declared `final` and captured nowhere else, so renaming it is harmless, but I'll still check the enclosing anonymous class for a field named `files`. The later lookup already uses the name `typeofFile`, which is close to `type` but distinct, so no clash. Mode -1 appears both for directories in the ENCRYPTED branch and in the default branch. Both just become `mode = -1`, and the break inside the `if` still exits the switch before `mode = 4` runs.

The same edit has to update the comment about the repeated lookup so it names `type`. Comments that describe modes by number ("the three thumbnail modes (0, 1, 2)") still hold. Nothing outside this method refers to these locals, so no callers change.

No test should detect any difference, and that is the point. A binding test worth having would feed rows of each type code and check which views end up visible. Pictures, APKs and videos should keep `iconThumb`. Generic and other files should show `genericIcon`. Encrypted files should show the lock icon, and encrypted directories should fall to the default path. A second check would trigger the share action and confirm `FileUtils.shareFiles` receives a single file built from `rowItem.getDesc()`. Compiling alone catches most mistakes in a rename like this, but these checks would catch a reference accidentally left pointing at the wrong variable.